In the order list, when loading the next page of plane tickets fails (for example a dropped connection), scrolling back to the end never requests that page again. The missing orders stay unreachable until the screen is reopened. A retry on the next scroll to the end should fetch them.

Today the plane list in the order screen shows the failure toast "网络连接失败，请稍后再试" when the request under GET /rest/orderInfo/orderType/2/ fails. After that, further scrolling to the end does not bring the page back. The likely cause is that the paging state is updated as though the request worked: either the page number moves forward before the response arrives, or a loading flag is never cleared on the error path. So the next request either asks for the page after the lost one or is never sent. The fix is to leave the page number alone on failure, only moving it forward on success, and to clear the loading state on every outcome. Other paged lists probably have the same pattern and need checking too.

The test books 30 extra plane orders so that a second page exists, and drops exactly the next page request. It waits for the toast, then scrolls up and back to the end. It must show two things. The count reaches 34, meaning the page was fetched again. The rows at positions 29 to 33 are OPN00, OP1004, OP1003, OP1001 and OP1002. That order shows it was the same page that came back, with nothing skipped or duplicated.